The image pager on the guide screen misbehaves when its pictures change. A pager that is already laid out can fail when it is handed a list with a different number of pictures. In recyclable mode, an empty list crashes it. Auto-scroll also keeps running after the activity that owns the pager has been destroyed. The pager should accept new or empty picture lists at any time without failing. Its scrolling should stop for good once its activity is closed. A test on the guide screen should lock all of this in.

In ImageViewPager, the setter that takes local picture resources rebuilds imageViewList and then calls setCurrentItem. It calls mAdapter.notifyDataSetChanged only at the very end, after it has queued the auto-scroll message. On a pager that has not been laid out yet, that order does no harm. On one that is already laid out, setCurrentItem probably makes ViewPager populate against a page count the adapter has not announced yet, and ViewPager rejects that mismatch. The other setter already notifies first, and its comment says why: the pager must see the new page count.

Recyclable mode has a second problem. The start index is computed modulo bitmapList.size(), so an empty list divides by zero. An empty list has no pages, so the sensible place for it is item 0. I'll guard the recyclable branch on a non-empty list in both setters. I'll also move the notify ahead of setCurrentItem in the local setter. I'd rather not catch the exception or special-case layout state, because the ordering and the guard are the actual causes.

Auto-scroll works by having ImageViewHandler re-post message 0 to itself. The handler holds the activity weakly and drops messages only when the reference is null or cleared. The pager's own context keeps that activity reachable, so after destroy the reference is probably never cleared and the chain never ends. I'll also treat an activity that reports isDestroyed as gone, and update the comment in init to match. Removing the messages from onDetachedFromWindow is another option, but I'm not sure that runs in every teardown path. The destroyed check sits right where the chain re-posts, so it ends the chain there.

The test goes in StartChainTest against InitializeActivity's R.id.viewPager. It lets the pager lay out, sets it to recyclable, and hands it two pictures. It reads back the current item, which I'll assert is 0. Then it hands the pager an empty list, which must not throw. A second guide activity gets a 100 ms auto-scroll and a single picture, so it scrolls on its last page. The test then pauses, stops and destroys that activity and runs the looper well past the delay. Finally it reads the handler field by reflection and asserts that no message 0 is still pending.